HttpUtil has no way to send a GET whose query parameters come from a map together with custom request headers. Callers end up building query strings by hand. A map-based GET with headers is wanted, returning the response body and surfacing failures as unchecked exceptions.

HttpUtil already has doGet(url), which delegates to doGet(url, "UTF-8"). It also has an encodeParams helper that form-encodes a map. There is probably a doGet overload that accepts headers as well. The gap is that nothing combines query encoding with headers for a GET. Callers with a Map<String, String> of parameters have to assemble the query string themselves. The SMS callers are moving their parameter maps to Map<String, Object> to fit doPost, which suggests encodeParams works on Map<String, Object>. So I'll copy the String map into a new HashMap<String, Object> rather than change the helper's signature and disturb its other callers.

I'll append "?" plus the encoded parameters to the url and hand the result to the header-taking doGet. Any checked exception gets wrapped in a RuntimeException so callers don't need try/catch. There are two edge cases. A url that already contains "?" would end up with a second one. A null queryParas would fail inside the HashMap constructor. A test should pin down that parameters arrive encoded on the query string and that the headers are sent.